The click handler that serves the tag flow layout, the image-source dialog and the icon spinner rows is hard to read and may not build cleanly. Its imports rename library types to misleading aliases: the dialog is `a_2`, the spinner adapter is `BookmarkAdapter`, and an `IntRef` is `TagPosition`. The tag bean is imported from a bare `bean` package. The tag branch also has a statement that does nothing. The handler should use the real library type names and correct packages, and each branch should keep working exactly as it does now.

Today `ActionClickListener` switches on a kind. In branch 1 it casts the target to `MultiTagFlowLayout` and the data to an `IntRef`, here aliased as `TagPosition`. In branch 2 it casts the data to an `AppCompatDialog`, aliased as `a_2`, and delivers `PickSource.GALLERY` to the callback before the dialog is dismissed. The fallback branch casts to `IconSpinnerAdapter` and its `IconSpinnerViewHolder`, aliased as `BookmarkAdapter`. It ignores a holder whose `bindingAdapterPosition` is `NO_POSITION`. The aliases describe nothing real. A spinner adapter is not a bookmark adapter, and `a_2` is meaningless. The `BaseTagBean` import from a plain `bean` package probably does not match where the tag flow library keeps that class. I believe that is `com.framework.tagflow.bean`, but I still need to confirm it.

I will drop the aliases and import the types under their own names, rather than swap in new aliases. That way the casts read as what they are. It also matches how the neighbouring files are moving to real library names such as `ApkUpdater`, `UpdateType` and `BaseBannerAdapter`. The bare `MultiTagFlowLayout.maxSelectedIds` line in branch 1 reads a value and throws it away, so I will remove it. First I need to check that its getter has no side effect the tag logic relies on.

Nothing else in the branches should change: the double-bang requirements on `getData` and `getTagStatusCallBack`, the gallery-before-dismiss order, and the `NO_POSITION` guard. Tests should check three things. Branch 1 still routes a `TagView` click by its `IntRef` position. Branch 2 reports `GALLERY` and then dismisses the dialog. An unbound spinner holder is still ignored. The build also has to resolve `BaseTagBean` from its new package.